On the "đổi điểm" (points exchange) more-list screen, refreshing the list can leave it wrong. Responses from a previous load that arrive late still get applied after the list has been cleared for a new load, so stale items can mix into the fresh results. Also, when there are no saved offer groups, the loading indicator never goes away and no empty-state message appears. Refreshes should show only the current load's results, and an empty group list should show the "no data" notice.

Right now the load method clears dataList, shows the loading indicator, reads the group list from SharePref.loadDMNhomUuDaiVPLus(), and fires one getDoiDiemList call per group. Every callback runs hideLoadingWithout(), and onResponse then works with the shared list. Nothing ties a callback to the load that started it. So if the user refreshes while the earlier calls are still in flight, those late onResponse calls append to the newly cleared list, which is exactly the stacking the clear was meant to stop. Separately, when the stored list is empty the loop never runs, no callback ever fires, and the loading indicator stays up with txt_notifi left invisible.

I'll add an int requestRound field and increment it at the start of each load, capturing the value in a final local so each callback can compare it. On a mismatch, onResponse and onFailure both return right away without touching the loading state or the data. I could cancel the old Call objects instead, but that means storing every call for each group. A round counter is simpler, and it also covers callbacks that are already queued when cancel would run. For the empty case I'll hide the loading indicator, show txt_notifi with no_data_error_noti, and return early. I'm leaving as is the way the first callback to finish hides the loading indicator. Tests should check that responses from an older round never change dataList, and that an empty group list produces the notice with the loading indicator hidden.